Across the app, network tasks choose their loading-dialog behaviour by calling setDialogType with bare integers such as 2. Readers cannot tell what 2 means, and the value can silently drift from what the Task class defines. Each call should state clearly which dialog behaviour it intends, without changing that behaviour.

In this activity, the login-with-pins request and the logout request each build a TestCommunicateTask, call setDialogType(2) and pass it to runTask. The 2 is a magic number. It probably means that no progress dialog appears, because elsewhere AddressManageActivity picks between 0 and 2 depending on isShowDialog. The Task class in gnnt.MEBS.IPostRepVOToUI.task defines named constants, so I will use Task.DIALOG_NO here, matching the other call sites being converted.

Any file that does not already import Task needs that import. I still need to check whether this file has it; if not, I add it. I am keeping the setDialogType(int) signature rather than switching it to an enum, because that would touch every caller and the Task API. The behaviour should not change, as long as DIALOG_NO equals 2. I should confirm that in Task, and a quick check that no dialog appears during login and logout would cover it.